Profile screens built on the shared fragment base need to send toolbar and navigation requests to their host activity. Today the base only keeps a handle to the host for responsive UI calls, so each fragment would have to cast its context by hand. I want the base to provide that host reference too, and to clear it once the fragment detaches.

Right now AbstractFragment.onAttach checks whether the context is a ResponsiveUICallback and stores it in the nullable uiCallback field. onDetach sets that field back to null. Nothing similar exists for the profile menu contract. The profile fragments need to reach the host to set up the toolbar and navigate, and without a shared field each one would repeat the instanceof check and cast. I'll use the same pattern for ProfileMenuCallback: a @Nullable protected field, filled in onAttach only when the context implements the interface, and nulled in onDetach. Keeping it next to uiCallback means both follow the same lifecycle rules.

A host may implement only one of the interfaces or both, so the two checks need to be independent and not an else-if. Under any other activity the field stays null, which means callers must null-check it and not assume it is set. A test should attach the fragment to a host that implements ProfileMenuCallback and check that the field is set, then check it is null after detach. It should also check that it stays null under a host that does not implement the interface. I still need to look at the profile fragments to confirm they drop their own casts in favour of this field.